The sheet grid can show cells and move the selection, but it cannot edit them. Typing over a cell does nothing. Double-clicking does not open an editor. While a formula is being written, clicking or dragging over cells does not insert a reference. Columns and rows are locked at one fixed size, and text with line breaks prints on a single line.

The grid should host the cell editor and start it on a typed character or a double-click. A click during formula entry should put the cell or the dragged range into the formula. The grid should also honour the sheet's row and column sizes and draw multi-line cell text. AutoSum should fill the active cell.

Today SheetView is a read-only grid. Its geometry comes from two public constants, COLUMN_WIDTH of 72 and ROW_HEIGHT of 20. getCellRect, rowAt, columnAt, getPreferredSize, the gridlines and the headers all multiply or divide by them. In mousePressed it requests focus, then selects or extends. Dragging always extends the selection. paintCell draws one line of text, aligned right for numbers. Nothing edits a cell, and no child components are laid out in the grid.

The editor is a text component that the view editor places over the active cell, sized from getCellRect. So the grid needs setLayout(null) to host it absolutely. It also needs accessors the editing code can reach: getOwner, getCellEditor and getTextEditor, getEditorContainer, stopEditing, and getCellContent. getCellContent gives the formula with a leading '=' or the plain text, which is what the formula bar uses when it starts an edit.

The mouse handling is the delicate part. When a press comes in during editing, I first ask the editor whether it accepts a reference at the caret. If it does, I remember the pressed cell as referenceAnchor, hand a one-cell CellRange to setPendingReference, and return without moving the selection or the focus. A drag then widens the pending reference from that anchor. If the editor does not accept a reference, I commit the entry. If the view is still editing afterwards, the commit was refused, probably because the formula did not parse, so the press is swallowed. The focus request moves after this check so it no longer pulls focus from the editor. A double-click goes to CellEditAction. Typed characters are caught by a key listener rather than one key binding per character. It passes only printable characters (at least 0x20 and not 0x7F) with no Ctrl, Alt or Meta held, and only when KeyTypeAction is enabled. That keeps shortcuts and Delete out of the editor.

Geometry moves to the sheet's DimensionInfo for rows and columns. The header loop can reuse getCellRect(i, i), taking x and width for a column or y and height for a row. The public size constants go away in favour of private aliases of Sheet.ROW_HEIGHT and Sheet.COLUMN_WIDTH, so any other user of SheetView.COLUMN_WIDTH or ROW_HEIGHT has to be moved. rowAt and columnAt lose their clamp at zero, so I still need to confirm that indexAt never returns a negative index for a negative coordinate. paintCell splits the text on newlines with a limit of -1 to keep trailing empty lines, and centres the block of lines in the cell. Cells with empty text are now skipped in the paint loop rather than inside paintCell.

autoSum looks upward for a run of Double values and falls back to looking left. numberRun stops at row or column 0 and returns null when the neighbouring cell is not a number. The range runs from the far end of the run to the adjacent cell. If a range is found, "=SUM(range)" is committed at once. If not, "=SUM()" is opened with the caret at 5, between the parentheses. autoSum does nothing while an edit is already under way. For shapes, I keep a ShapeView per textbox and a modelToView that offsets by the first visible cell. addNotify updates that first visible cell from the viewport's change events.

Tests should check these behaviours:
- A click during formula entry sets a pending reference and leaves the selection alone.
- A refused formula keeps the editor open.
- Ctrl plus a letter does not start an edit.
- autoSum produces the right range above, the right range to the left, and the empty "=SUM()" case.
- getCellRect and rowAt/columnAt follow resized dimensions.
- A two-line cell paints two lines.